Composing two commitments mangles paired role lists. In exclusion, equality and subset constraints taken from the second commitment, a role on the second (or child) side is dropped when the first side was translated but the second was not. It is left untranslated when it does have a translation but its partner on the first side did not. The pairs then point at the wrong roles or fall out of step. Separately, ring constraints drawn in the editor never compose, because their kind names do not match what composition expects. Both should work correctly.

When the second commitment's constraints are merged into the composition, every role ID in an exclusion, equality or subset is looked up in the `roles` map. A hit is replaced by the commitment1 ID it translates to, and a miss is kept as it is. The lists are paired by position: first with second, parent with child. Today each loop branches only on the first list's lookup. If the first role maps, the second role is added only when it also maps. If it does not map, nothing is added for it, so the second list comes out shorter and every later pair is off by one. If the first role does not map, the second role is added raw, even when a translation exists for it. So a constraint spanning a shared fact type and a commitment2-only fact type ends up referring to the wrong roles.

The fix is to treat the two sides as independent lookups. For each index, map the first ID if it is in `roles`, otherwise keep it. Then do the same for the second ID. Both lists always grow by exactly one per iteration, so their lengths stay paired. I apply the same shape to the exclusion, equality and subset loops, which all carry the same nested structure. The loop bound stays the size of the first (or parent) list, and the equality comment about the second list needing to be at least as long still holds.

For rings, `composeTwoRings` compares `getCurrentConstraint()` with `equals` against lowercase strings such as "antisymmetric" and composite forms like "acyclic + intransitive". One of them, "irreflexive  + symmetric", even has a double space. Rings drawn in the editor probably carry the RingCell names instead: capitalised, with underscores for the composite kinds, such as "Acyclic_intransitive". None of those match, so no rule ever fires. I switch the constants to those names and normalise both input types once, up front: any kind that equals a type ignoring case is replaced by the canonical constant. That keeps the long chain of `equals` comparisons untouched instead of rewriting every one of them to `equalsIgnoreCase`. It also lets a lowercase "acyclic" still be recognised. A type that matches no kind is left as given, and no rule fires for it, which is the same outcome as before.

The composite names also appear wherever ring kinds are recognised by name. The ring branch in ORMMLDataChild and the two ring checks in Verbalizer still list the old "acyclic+intransitive"-style strings, and they need the underscore names too, or editor rings would be composed but not derived or verbalised. ORMMLDataChild's copy constructor also copies the predicates a second time into `predicate_objects` and never copies the subtypes. I fix that in the same pass, since the new child test reads a schema containing a subtype.

Edge cases: a role that appears in neither side of the map keeps its own ID on both lists, which is the intended fallback. A case-only mismatch in the stored type is now tolerated. A null current constraint would still fail on the first `equals`, which I am not changing here.

The test should build two commitments sharing one fact type, with commitment2 adding others. It should include an exclusion whose first role maps and whose second does not, an equality the other way round, and a subset with the mapped role as parent. The expected pairs are each side translated or kept on its own: for example, an exclusion of T_ref_1 with U_ref_3. For rings, composing "Antisymmetric" with "Irreflexive" should give "Asymmetric". Composing "Intransitive" with a lowercase "acyclic" should give "Acyclic_intransitive".